The PlayerContent constructor takes a long run of callback parameters with meaningless names such as function0 through function010, function1, i2 and i3. A Javadoc above it warns that parameters must stay in the same order as drawOverlay and invoke, but with these names it is nearly impossible to check that order. A reviewer cannot easily tell which lambda ends up in onPlay and which ends up in onSeek. Each parameter should carry the name of the field it fills. Behaviour, signature types and order must not change.

Today the constructor copies each argument into a field with a meaningful name: onClick, onPlay, onPause, onSeek, onNext, onPrevious, onError, contentSlot, onDismiss, onLongPress, onRetry, changedFlags1 and changedFlags2. The parameters themselves are called function0, function02 and so on, or i2 and i3. The field names already carry the meaning. The parameter names carry none. That gap matters because the Javadoc makes parameter order a contract shared with drawOverlay and invoke. A swap between two Function0 arguments would compile without complaint, and the current names hide it from anyone reading the code.

The smallest fix is to rename each parameter to match the field it is assigned to. The assignments then read as this.onPlay = onPlay, which makes a mismatch stand out. The other parameters are already partly named: channel goes to source, playerController to host, mode to style. I'm leaving those alone because their names already describe the value, and the field names there differ on purpose. Reordering parameters, or wrapping them in a holder object, would change the contract the Javadoc describes and touch every caller, so I'm not doing either. Parameter names don't affect Java call sites, so nothing else needs to change.

The types and positions of all twenty-six parameters stay exactly as they are, so the compiled signature is identical. The only risk is a typo while renaming. I should check each assignment against its field so that shadowing doesn't turn one into a self-assignment. A test, if one is added, should build a PlayerContent with a distinct lambda in each slot and assert that invoke passes them on in the order drawOverlay expects. That test would lock in the ordering contract the names are meant to make visible.